The helper classes around the executor benchmark name the same ExecutorBenchmark reference in several ways: "config", "context", "runContext", "$outer". Some also use one-letter constructor parameters. This makes the code hard to read, because "config" sounds like the object returned by getConfig(), and "context" clashes with ExecutionContext. The naming should be consistent and descriptive across these classes, with no change in behaviour.

In ResultRecorder the ExecutorBenchmark field and constructor parameter are called "config". runAndRecord then reads config.getConfig() and casts it to ThreadConfig and IterationState, which looks like a config inside a config. The class also holds an ExecutionContext, so neither "config" nor "context" fits the benchmark. I'll rename the field and parameter to "benchmark" and update the constructor comment and the runAndRecord Javadoc to match. The null check stays on the benchmark only, and the unchecked execution context stays unchecked. runAndRecord keeps the same logic: when cancelled it returns Unit.VALUE; otherwise it puts the step result into benchmark.stepResults. I am not adding null checks or reordering the casts; this is only a rename.

The same cleanup should go through the sibling classes so the name means the same thing everywhere. PoolSizeMessage and TimedTask hold the benchmark as context or runContext. TimedTask's getContext accessor and submit2 should get clearer names, and BusyLoopCallable, which calls getContext, must follow. FutureScoreMapper and CpuWarmupMessage take a $outer parameter. ScaledTask and the barrier and loop tasks use one-letter constructor parameters. Inside ExecutorBenchmark, the fields "factory" and "executionTask" should become names that say they hold the step sequence and the logger. Behaviour should not change, so the existing tests should pass unchanged. If anything, a test could check that runOnce still records results only for filtered steps.